The menu's rubric pages and the offer search reuse the home screen's novelties adapter to show offers. Each screen's view model has to build and keep its own current-shop stream just to feed that adapter. These lists should use a list adapter of their own. It should track the current shop itself, so the cards' pre-order counters follow the shop without each screen wiring it up.

Right now RubricOffersFragment builds a HomeOffersNoveltiesAdapter. It passes rank, shop, configurator and the counter callbacks, all taken from the parent RubricsFragment's callbacks. That shop LiveData lives in RubricsFragmentVM. It maps observeCurrentShop to the shop id, fetches the shop on start and observes it. SearchOffersFragment does the same with its own view model. So the shop lookup is duplicated, and the offer lists depend on a home-screen adapter. I'm moving the offer lists to a dedicated OffersAdapter under the offers package. Its constructor takes the ShopsInteractor in place of a shop LiveData, and it derives the current shop itself. It keeps the rank, configurator, decCounter, incCounter and click lambda. In this fragment that means swapping the import, the field type and the constructor call. The call passes rubrics.shopsInteractor as the first argument and drops rubrics.shop.

Other things have to change with it. RubricsFragmentVM has to expose shopsInteractor as a val and lose its shop property. incCounter there can no longer read shop.value, so it probably has to resolve the current shop inside its coroutine instead. The search view model needs the same treatment. Edge case: while no shop is current, the adapter's shop should stay empty, so counters stay hidden instead of showing stale permissions. A test should pin down three things. The counter appears only when offer, shop and rank allow pre-orders and the template isn't RETAIL. A shop change updates the cards. Tapping plus or minus calls the right callback for the bound offer.